The guide-overlay touch handler in TaskDetailActivity has dead and redundant locals. An unused screen height is read from the display metrics, and the circle centre is copied into extra variables before the distance check. This is cleanup only. Tapping inside or outside the circle must behave exactly as it does now.

The method reads the screen size from the DisplayMetrics. It stores the height, but only the width is used, to set poX at width/6 and poY at width/3*4. In the ACTION_DOWN branch it copies poX and poY into centerX and centerY. It then takes the absolute deltas to the raw touch point and compares the truncated Euclidean distance with radius. If the distance is greater than radius, it returns false. The height local is never read, and the centre copies add nothing, so I remove the first and inline poX and poY into the delta calculations.

I keep the arithmetic as it is: the abs deltas, the Math.pow/Math.sqrt distance, the int cast and the strict > comparison against radius. A tap exactly on the radius therefore still counts as inside. I am not changing the centre formula, even though it ignores the height. The same tidy-up pattern is probably worth applying to similar hit tests elsewhere. A test would pin down that a tap at distance radius is accepted and one just beyond it returns false.